LocaleResolver's null check on the stored language string calls an unclear helper, l_2.c, which obscures what the check does. Related classes make the same kind of switch to the standard Kotlin runtime, so this should use the clear, standard equivalent while behaving the same.

Right now resolve reads the last-used language from lastLanguageUsed, keyed by context.getString(keyRes) and falling back to defaultValue. It then asserts the result is non-null through l_2.c. Only after that does it pass the string to LocaleExtKt.toLangIfDiff with baseContext, not context. The comment already explains the intent: getString can return null when the default is null. The helper's name gives no hint that it is a null assertion. I'll replace it with Intrinsics.checkNotNull from kotlin.jvm.internal and swap the import to match.

This keeps the check in place, which I prefer over dropping it. If the preference is absent and defaultValue is null, the failure should still happen at this point, not later inside toLangIfDiff. The locale source stays baseContext. Other classes are probably moving off the x.l_2 and c1.l_2 helpers the same way, so this keeps things consistent. A test should cover two things: a stored value resolves through baseContext, and a missing value with a null default throws before any locale change.